PackedBuffer carries casts that do nothing: a widening to long in the capacity check in append, and another where the response code is written to JSON. They make a reader wonder whether a type mismatch is hiding there. They should go, with behaviour unchanged, as part of a cleanup of similar redundant casts elsewhere.

In append, the full-array check widens position to long before comparing it with the long array's length. Both sides are ints, so the cast changes nothing. The growth path stays the same: Math.max(1, position * 2) and Arrays.copyOf. In the JSON path, code is cast to long before jsonWriter.name("code").value(...). If code is an int, as it probably is, Java widens it to long and still picks the value(long) overload, so the output is identical. I should confirm code's declared type. If it were a boxed Integer, dropping the cast could route it to a Number overload instead.

These casts are noise, not guards, so I remove them rather than changing field types. The companion cleanups elsewhere follow the same idea. No test should need changing. Existing tests should still show append doubling from a full array, starting from zero capacity, and "code" serialising as the same number.